The invite-friends popup action and the referral reward popup both reach the Discover screen's view model through a getter call, getDiscoverViewModel(). Other code now uses the fragment's discoverViewModel property instead. These two callers should do the same, so the app stays consistent and keeps compiling if the getter goes away. Accepting or dismissing an invite must behave exactly as it does today, including the offline case.

In InviteFriendsAction, both branches call fragment.getDiscoverViewModel() when the device is online. The accept branch calls it to respond to the invite and to fire the ACTION_INVITE_FRIENDS analytics event through analyticsHandler. The dismiss branch calls it to respond with accept = false and to track ACTION_INVITE_POPUP_DISMISS. referralRewardPopup uses the same getter to load its view model. FragmentDiscover probably now exposes discoverViewModel as a property. My plan is to switch every call site to the property and leave the logic alone. A shim that keeps the old getter alive would only put off the cleanup.

Behaviour must not change. When online, the action responds, resets loading to false, and tracks the event with the same source and type attributes. When offline, the accept path shows only a toast and leaves loading as it is, as its comment says, and the dismiss path shows the no-internet toast. I still need to search the rest of the project for any other getDiscoverViewModel() callers. A test should check that accepting and dismissing still call respondToInvite with the right flag and send the expected analytics, and that nothing is sent when offline.